When the view/correction screen returns with result code 0x1111, its JSON payload is passed to the web page's "closelook" event. If that JSON has quotes, backslashes, newlines or similar characters, the JavaScript breaks and the page never gets the result. The payload should reach the page intact for any content.

In onActivityResult, the 0x1111 branch builds a javascript: URL with String.format, putting data.getStringExtra("json") directly inside single quotes as the second argument to eventDispatcher.trigger. JSON often carries a single quote in user text, and it may hold backslashes or raw line breaks. Quotes and line breaks end the JS string literal early or make the statement invalid, so the trigger never runs, and backslashes can change the value the page gets. I want the value escaped before formatting. A small private static helper fits better than switching to evaluateJavascript or a JS bridge, since the call site and page contract stay as they are.

The helper must escape backslash first, so the backslashes added for quotes are not doubled. Then it handles single quote, \n, \r, and U+2028/U+2029, which end a line in JS string literals. A null extra stays null, so the output is what it was before. A test should round-trip JSON holding quotes, backslashes, newlines and U+2028 and check that the page gets the exact original string.